The boarding card page (BoardingCardFragment) and the booking confirmation summary page (BookingConfirmationFragment) need to show their rows as lists driven by the main view model. Today the view model keeps the boarding card list and the summary item list, but those pages cannot bind to them in the form they need. Both pages should show and update their rows straight from that shared state.

MainViewModel holds boardingCards as MutableLiveData<List<BoardingCardItem>> and summaryItems as MutableLiveData<List<Any>>, next to a group of @JvmField aliases such as firstServiceState that expose existing state under the names the views use. The two list pages need the lists in a holder type the binding side works with. So I switch both fields to b0_2, an androidx.lifecycle type with an unclear name that is probably a LiveData variant. I add two @JvmField aliases with names for those pages, instead of renaming the fields, so existing code that writes to boardingCards and summaryItems keeps working. I still need to check that every place that sets or posts to these fields compiles against b0_2.

The aliases point to the same instances, so an update through boardingCards shows up through its alias. The list adapter casts each row to ListItem and uses its layout id as the view type. That means summaryItems, typed List<Any>, must hold only ListItem rows, or the cast fails. The fragments and their layouts also need wiring. A test should check that each alias is the same object as its field, that an update is seen through both, and that every summary row is a ListItem.